Web pages in our embedded web view are handed camera, microphone and other protected resources the moment they ask, and the user is never told or consulted. Separately, any request to the app's local resource host is answered by reading whatever path it names from the device. The user should see which site is asking for what and choose to allow or refuse. The local host should only answer for image and video files. Both the standalone web view and the web fragment need this behaviour.

In ZWebView, onPermissionRequest calls request?.grant(request.resources) straight away. The request?.origin line after it does nothing. So every page gets everything it asks for. In shouldInterceptRequest, any URL whose host equals "ztb.web.app" leads to the file at uri.path being opened and streamed back. The MIME type is "image/png" when BitmapUtils.isImageFile says so and "video/mp4" otherwise. That means non-media paths get served too, labelled as video.

For permissions, I'll show a ZTPDialog titled "权限请求" that names request.origin and lists the resources with contentToString. "拒绝" calls deny() and "允许" calls grant(). I'm making the dialog non-cancelable and not dismissible by an outside touch. The reason is that a dismissed dialog would leave the request neither granted nor denied. The dialog needs a window-capable context, so I still need to check what context ZWebView gets built with. If request is null, the message probably just reads "null", and the existing NullPointerException catch stays in place.

For interception, I'm narrowing the condition rather than changing the body. The path must be non-empty, and it must either pass BitmapUtils.isImageFile or have URLConnection.guessContentTypeFromName report a "video/" type. BitmapUtils apparently has no video check, so the JDK guess fills that gap. Any other request skips our branch and probably goes to default handling. The MIME choice inside the branch stays as it is. WebFragment needs the same dialog and the same filter for both shouldInterceptRequest overloads, through a small path check there. Tests should cover three things. No grant happens before a button is tapped. Each button gives the matching grant or deny. An image or video path on the host is still served, while other paths on that host are not intercepted. Extension case is worth a test too, since I'm not sure the name-based guess handles upper case.